The visitation report code uses unclear names. The fragment's query result is called "queruData", which looks like a typo. The adapter's getView uses a generic "arg2", and a helper that sets any row field calls its TextView "endTime". These names should say what the values hold, for readability, with no change in behaviour.

In VisitationReportFragment, the records with a visited or called servant name come back into a list named queruData. That list is then serialised to JSON for a debug log, checked for emptiness to toggle the no-result view, and handed to VisitationAdapter. The name is misspelt and says nothing about the content, so I'll call it visitRecords. I'll update all four uses in that method together so nothing is left pointing at the old identifier.

While I'm on this screen, the adapter has the same problem. getView's third parameter is called arg2 even though it is the parent passed to inflate, so I'll call it parent. The detail helper names its TextView endTime, but it fills whatever resId it's given, so I'll call it textView. These are local names only: the query, the emptiness condition, the visibility changes and the adapter's behaviour stay as they are. A quick compile plus checking the report still lists rows, or shows the no-result text when empty, is enough.